When the program starts, it checks for the Photos and Clip Art folders and warns if they are missing. It finds them in the working folder, the program's own folder or the user's home folder, but not in the media folder, which is where the Library actually reads its folders. A user who keeps Photos and Clip Art in the media folder is therefore told they are missing. The check should look in the media folder first. It should warn when the folders are absent, warn differently when they exist but are empty, and stay silent when they hold files.

The lookup in MiscFile builds a list of roots to search: the working folder, the folder the program runs from (with their parents when searchParents is set), and then user.home. SystemConfiguration.mediaDirectory is not on that list. The start-up check goes through MiscFileDialog.showMissingFilesDialog, which probably resolves names through this lookup, so it never sees folders that live in the media folder. The existing A16 test hides the problem. It creates Photos and Clip Art under home() and asserts that no dialog shows, which says nothing about the media folder.

I would rather fix the shared lookup than teach the dialog about the media folder alone. I will put the media folder at index 0 of the roots list. Any other caller that looks up Library resources by name then benefits too, and the documented search order stays in one place. First I remove any existing entry equal to the media folder's absolute file, so a media folder that is also the working folder or home is not searched twice. mediaDirectory is null while SystemConfiguration is still locating it. The lookup can run during that time, so I guard for null and fall back to the old order. The doc comment has to list the new order.

The test should pin down three states against one media folder. With the folders missing, the text should be the missing-resources message. With both folders present but empty, it should be the empty-resources message. With a file in each, there should be no warning. I still need to confirm that showMissingFilesDialog really produces the empty-folder message as a separate case, and add it if not. In the test, I point SystemConfiguration.mediaDirectory at a fresh temporary folder and restore the old value in a finally block, so other tests are not affected.

The dialog is probably modal, so the test helper calls showMissingFilesDialog on its own thread with a null owner. While that thread is alive, the helper polls for a showing JDialog. When one appears, it reads the dialog's text on the event thread, clicks the default button until the dialog closes, joins the thread within TIMEOUT, and returns the text. If the thread ends without any dialog, the helper returns null. That gives the test an exact equality check on each message rather than a loose "contains" check on the start-up log.